The repository's public methods return reactive types under unclear short names (x10.f_2, x10.b_2, h20.e_2, with x10.a_2 for backpressure). Callers cannot tell which are streams, which are completion signals, and which backpressure mode applies. I want the repository, its service interface and the APIs it implements to expose the standard RxJava types: Flowable for event streams, Completable for fire-and-complete calls, and RxJava's own backpressure strategies. Behaviour must stay the same: gift events drop values while the consumer is busy, and addon and status streams keep only the latest.

Right now GameEventRepository turns the service's observeGiftReceived, observeGameAddon and observeSocketStatus streams into x10.f_2 values by calling y with x10.a_2.DROP or x10.a_2.LATEST. reportGameIssue passes through an x10.b_2 from gameIssueReceived. processParam wraps a RepositoryTask in an h20.e_2, and the StatsApi comment says getStatsFor returns h20.e_2 and not a value. These names are unclear, so I map them to what they behave like. x10.f_2 becomes Flowable. Both x10.b_2 and h20.e_2 become Completable. x10.a_2 becomes BackpressureStrategy. The h20.e_2 built from a task becomes CompletableFromAction. That keeps processParam lazy: the task should still run only on subscribe.

This can't stay inside one file. StatsApi's overridden signatures, the GameEventService stream and event return types (now Observable and Completable), and sibling repositories such as LiveStreamRepository and GameEventRepositoryImpl all have to move together, or the overrides stop matching. I keep the strategies exactly as they are: DROP for gifts, LATEST for addons and socket status. That is the behaviour the inline comment describes. In this file I leave the y(...) conversion call as it is, but GameEventRepositoryImpl switches to toFlowable. So whether y still resolves on io.reactivex.Observable needs a look before this compiles cleanly.

A test should pin down three things. Each stream method returns a Flowable that forwards service emissions. The gift stream drops under a slow subscriber, while the addon and status streams deliver the newest value. processParam runs its task only on subscription and then completes. The Completables from reportGameIssue and connectSocket should still come straight from the service calls.